The icon listener currently refetches the icon from the server every time a load finishes, even when the local icon loaded fine. The server reload should happen only when loading fails. The image-load listeners also use mismatched callback names and failure-reason types, which should be unified.

Today IconLoadListener overrides a single onLoadComplete(String, View, FailReason) that fires on every completion, failure or not. Each time it calls ImageDisplayer.loadResolvedView with LocalImageHelper.iconUrl(width, height) into target. So a good local icon is always replaced by a network fetch. Across the project the listeners disagree on names (onStart, onLoadStart, onLoadStarted, onFail, onLoadFailure) and on the reason type (LoadFailReason versus FailReason). I am settling on one ImageLoadListener3 with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, all using universal-image-loader's FailReason. I am also adding a BlurBitmapTask base with empty callbacks, so IconLoadListener overrides only onLoadingFailed.

Every implementer has to be renamed and needs the FailReason import, including files I have not opened yet. One thing still needs a look: whether loadResolvedView reports a failure back through this same listener, since that could cause repeated retries. A test should check that a successful load triggers no reload. It should also check that a failed load calls loadResolvedView exactly once with iconUrl(width, height), target and 0.